The settings repository hands out nullable values even where a sensible default exists. Its flows for 24-hour time, week start, day order, text sizes, line spacing, accent colour, theme, time zone and service type all emit null while a preference is unset. Yet the matching one-shot getters already return defaults, so every collector has to add its own null handling. Service type and the user-local start-of-day conversion have the same problem. I want these to always yield a usable value, with the same defaults as the getters. The time zone list should be read-only. Settings also needs a way to delete the user's account, given the chosen items and the password.

Right now the settings repository interface mixes two styles. One-shot getters such as getIs24Hours and getStorageTimeZone return plain values. Their flow counterparts, getFlowIs24Hours, getFlowIsStartWeekSunday, getFlowIsDaysComeFirst, the two text-size flows, getFlowDistanceBetweenLines, getFlowAccentColor, getFlowThemeStyle and getFlowStorageTimeZone, are typed nullable. The doc comment on getFlowIs24Hours warns collectors to handle null. The same goes for convertToUserLocalStartOfDay, getStorageTypeService and getFlowStorageTypeService. The nulls come from the data store: its flows map the raw preference key, which is null until something is written, while its getters apply a default with an elvis.

The clean fix is to supply the default where the value is read, in the data store flows. The default should be the same one the one-shot getter already uses, for example true for 24-hour time, false for Sunday week start, an empty string for time zone and DEFAULT_THEME_STYLE for theme. Accent colour becomes 1; I still need to check that this matches what getAccentColor returns. The size flows get the same treatment, though I need to confirm what defaults they use. Then the repository signatures can drop the nullability and the warning comments can go. I prefer this over filterNotNull in the repository: that would make the flows silent until the user changes a setting, which would stall any screen that waits for a first value. Pushing elvis defaults into each collector would just repeat what I am trying to remove.

There are a few edge cases. The data store's type-service flow still emits a nullable string, and its getter turns that into an empty string. So the repository implementation has to map null, empty or unknown strings onto some ServiceTypeEnum value rather than returning null; I need to check which value that should be. convertToUserLocalStartOfDay presumably returned null when the time zone was missing, so with an empty-string time zone it must fall back to a sensible zone. getTimeZones changes from MutableList to List, so I need to look for callers that mutate the result.

Other code has to move with this. The repository implementation and every collector that used a ?. or elvis on these flows need updating, though the compiler will flag most of those spots. The data store's class comment about flows giving null must be rewritten. I also need a new interface method for account deletion: it takes a list of DeleteAccountModel and a password, and returns a Flow of BaseDeplecatedResult<Boolean>. It gets a thin DeleteAccountUseCase in the settings use case package and an implementation in the repository. WorkspaceManagerRepository is getting the same nullability cleanup for its id, name, count and list flows.

Tests should check that each settings flow emits its default on an empty data store, and that this default equals what the one-shot getter returns. They should also check that the flow emits the stored value after a write. Service type needs its unset and unknown-string cases covered, along with the start-of-day conversion when no time zone has been stored. Finally, the delete-account use case should pass its items and password straight through to the repository.